On the home screen, the feed under the chip row is drawn as one long vertical list. Each section's title is plain unstyled text, and every song, album and artist gets its own full-width row. The home screen should follow the intended layout instead: each section gets a proper section title, and its items sit in one horizontal row that scrolls sideways. Untitled sections should show no title. Songs should still play and albums or artists should still open their pages. The screen should also accept any home feed page, not only a fetched browse page.

The content lambda of the pull-to-refresh box builds a lazy column. It adds the chip row from LibraryTabsLambda first, then the shimmer host while the first load runs. After that it walks the `PagedList` held in sixthFlowState. For each `PageSection` it adds a plain `text` item for a non-null title. It then adds one lazy item per entry, and each entry picks `primaryContent` when it is a `SongItem` and `secondaryContent` otherwise. So every item of every section gets a full-width row of its own, and the title is the bare text call with default styling. The home screen does not have the shape the rest of the app uses for sections, a styled title over a sideways row.

I want two lazy items per section: a title and a horizontal row. The title will use the shared SectionTitle component, so it looks like section headers elsewhere. It draws nothing when the section's title is null. The row will be a LazyRow over the section's items, each drawn by one content lambda. Putting the title and the whole row into small `g7.f_2` classes of their own keeps this lambda to the column's outline. It also means the sections loop no longer needs the local `text` helper, so that goes.

The row has a single content lambda, so the split between song and other content has to move into the item itself. I will make `A0_2`, which already handles albums and artists, pass `SongItem` on to `I5.N` with the same player connection, menu state, playing and metadata states, nav controller, haptics and coroutine scope. That way a song in a row behaves as before. It also means `primaryContent` is no longer read here. I will leave the field in place for now, because other sections may still need it, and that needs a look. I could keep two lambdas and pass both into the row, but one item type that decides for itself is simpler and matches how the row works.

The feed type should not be tied to a fetched browse page. I will add a `FeedPage` holding the sections and a `FeedSection` holding the title and items. `PagedList` and `PageSection` will extend them, so existing producers keep working without changes. `PagedList` already gathers its songs by casting each section to `PageSection`, and that cast is still valid. This lambda will read sixthFlowState as a `FeedPage` and cast each section to `FeedSection`. Anything else that reads `PagedList.sections` or `PageSection.title` and `items` still resolves through the base classes. The callers that fill sixthFlowState probably need no change, but I should check them.

For edge cases, a null feed and a feed whose `sections` is null both add no sections at all; previously only a null feed was handled. An untitled section still gets a title item, but that item renders nothing. A section with no items gives an empty row. The title and row items will get fixed keys per kind, as the old items did. The placement of the chip row and the shimmer stays as it is.

Tests should check the following. A feed with a titled section and an untitled one shows one SectionTitle, and both rows appear. A row lays out a song, an album and an artist side by side. A song still goes through `I5.N`. Tapping an album navigates to "album/" plus its browseId, and tapping an artist goes to the artist route. A null feed or a null sections list shows only the chip row and does not crash.